The live recommendation cards show stale content when they get recycled. If an item has no live info, the card still shows the previous item's stream, and its old click handlers still fire. A missing shop logo leaves the previous shop's avatar in place. The original price can also lose its other text styling. Cards should always match the item currently bound to them.

Right now `setRecommendItem` returns early when `item.liveInfo` is null and rebinds nothing. A recycled `LiveViewHolder` therefore keeps the last item's images, text and listeners, and tapping the card opens the wrong item. I'll hide the whole `itemView` in that case and clear the listeners on both `itemView` and `contentItem`. Because holders get reused, the card also has to become visible again at the top of every bind, or a card hidden once stays hidden. The shop-logo branch has the same problem. When `shopInfo` is null, `wdivLiveHead` keeps the old logo. I'll mark it invisible rather than gone so the layout doesn't shift, and make it visible again when a logo exists.

The original price calls `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)`, which wipes every other paint flag, such as anti-aliasing. OR-ing the flag into `setPaintFlags` keeps them. When the price is hidden the flag stays set, but that's harmless because the view is gone. Other holders probably do early returns the same way and need a look. Tests should bind an item with a null `liveInfo` after a full one and check the card is gone and not clickable. They should also rebind a full item and check it shows again, and check that a null `shopInfo` hides the head view.